The canvas-drawn glass surfaces in the UI still render through a plain Compose brush and an older glass drawing helper. They therefore do not pick up the liquid-glass backdrop that the rest of the glass components use. Glass panels and the indicator should draw with the same liquid-glass body and backdrop as everything else, so that blur, tint and edge rendering look the same on every screen. The existing behaviour must be kept. When no colour is available, nothing is tinted, and the alpha still follows its animated state on each frame.

CanvasDrawAction holds a Compose `Brush` and, in both of its `kind` branches, calls `LiquidGlassKt.drawGlass`. It passes the brush only when `colorSource.s()` yields a value. Otherwise it passes a null brush with colour 0L. The two branches differ only in where the blur radius comes from. Kind 0 uses `ChatUtils.blurRadius`, and every other kind uses `LiquidGlassKt.blurRadius`. Each radius goes through `drawScope.P`, the alpha is read from `alphaState` on every draw, and the constant `alpha` is passed last. The problem is that a bare `Brush` carries none of the backdrop information the liquid-glass renderer needs, so these canvases cannot match the other glass surfaces.

I want to change the field and constructor parameter to the `GlassBackdrop` type and send both branches through `LiquidGlassKt.drawLiquidGlassBody`. One option would be to turn the backdrop into a `Brush` at each call site, but that throws away exactly the data the body renderer relies on. Passing the backdrop straight through is simpler and keeps one drawing path. I keep the null coupling as it is: a missing colour still means a null backdrop and 0L, never a backdrop without a colour. CanvasPainterAction should follow the same rule. It drops `CanvasDrawingKt.drawIndicator` for the same routine and retypes its painter to `GlassBackdrop`, so the indicator and the panels share one renderer.

The default branch needs `LiquidGlassKt.blurRadius` to exist as a constant. It is declared there as 14, and its doc comment describes it as the 14 dp corner radius of the buttons. Every place that constructs either action has to pass a `GlassBackdrop` now, and those callers still need a look. The `Brush` import is probably unused afterwards. A test should check four things: a null colour passes a null backdrop and 0L, a present colour passes the backdrop with its `a` value, kind 0 uses the ChatUtils radius while other kinds use the LiquidGlassKt one, and alpha is read from state at draw time.